Scanning a QR code from a picture in local storage does nothing when the caller passes a plain file path such as one starting with "/". The image never loads, so the code is never decoded. Local images chosen by path should scan as reliably as URI-based images.

Today `scanImageQrCode` hands `imagePath` straight to Universal Image Loader's `loadImage`. That library picks how to fetch an image from the scheme of the string it gets. A bare absolute path like "/storage/..." has no scheme, so it probably is not treated as a local file, and the load fails before `QrCodeDecoder` ever sees a bitmap. The simplest fix is to normalise the input at this entry point. If the path starts with "/", I wrap it with `ImageDownloader.Scheme.FILE.wrap` so the loader sees a file URI. Strings that already carry a scheme, like content, file or http, are left untouched.

I could instead make every caller build a URI. But callers likely get raw paths from gallery pickers, so fixing it once here is less error-prone. The empty check stays ahead of the new one, so `startsWith` never runs on an empty string. A test should check that an absolute path reaches `loadImage` with the file scheme added, and that an input with a scheme passes through unchanged.